Several activities in the points-mall area name their view-binding field `bidding`, which looks like a typo for `binding`. Among them are the integral goods detail screen, the order confirmation screen, the integral record list and the add-address screen. The name suggests an auction or bid concept that does not exist here. It also differs from the usual data-binding convention, which confuses readers and makes searching harder. The field should be called `binding` in each of these activities, and every use should follow. Runtime behaviour stays exactly as it is: the same views, listeners, visibility rules and web content.

In this activity the field `bidding` holds the `ActivityIntegralDetailBinding`. `onCreate` assigns it from `DataBindingUtil.setContentView`. It is then used to reach the toolbar for the status-bar margin and to set click listeners on `ivBack`, `tvPhone` and `tvRecharge`. In `initBean` it sets the image, name, reference price, integral text and bottom text, and it toggles `tvRecharge` and `tvRechargeNo` depending on whether `myIntegral >= bean.integral`. In `initWeb` it reaches `webView` to configure settings, the client, text zoom and density-based default zoom, and to load the HTML from `bean?.info`.

Nothing is broken at runtime. The issue is only the name. "bidding" reads like a misspelling of "binding", and the same misspelling has spread across sibling activities: order confirmation, integral record and add address. Fixing this file alone would leave the module inconsistent. So the rename runs across all of them, each private `lateinit` field becoming `binding` with every reference updated.

I'm choosing a plain rename over switching to a delegate, dropping data binding for view binding, or adding a shared binding holder in `BaseActivity`. Those would change how layouts are inflated and widen the risk, while the need is just a correct name. The field is private, so no callers outside each class are affected. The generated binding class names stay the same, and layout ids and view ids are untouched.

The edge cases are about leaving no reference behind. A missed `bidding` would not compile, so the compiler catches any leftovers. The subtler risk is search-and-replace hitting strings or comments that legitimately contain "bidding". I'll check each file rather than replace blindly. In this file the Chinese UI strings, the comments on the -1 unknown-balance marker and the `loadDataWithBaseURL` note do not mention the field, so they stay as they are. The comparison `myIntegral >= bean.integral` and the 240/160/120 density branches must come through unchanged, along with the `else` branch that leaves the default zoom alone.

The wider sweep covers the other activities that share the same field name. In `OrderConfirmActivity` that means the address-list handling, which swaps `tvAdd`/`llAddress` and `tvSure`/`tvSureNo` and clears `addressId`. In `IntegralRecordActivity` it means the refresh/load-more paths that toggle `rvList` and `llEmpty`. In `AddAddressActivity` it means the wheel listeners that rebuild city and county adapters. Further files in the module probably carry the same name too, and I'll grep the whole project for `bidding` to catch them. Any fragment or adapter touching these fields would need a look too, though private fields shouldn't be reachable from outside.

Verification mostly comes from the build succeeding. If there are UI tests, they should pin down behaviour that could move if a reference were mis-edited. On the detail screen, a balance equal to the price shows `tvRecharge` and hides `tvRechargeNo`, a lower balance does the reverse, and the web view loads the goods info. On the order screen, an empty address list shows `tvSureNo`. On the record screen, an empty refresh shows `llEmpty`. These checks confirm the rename changed nothing.